On the "my questions" screen the two list gestures are wired backwards. Pulling down to refresh asks for the next page, and scrolling to the bottom to load more reloads the whole tab from its first page. A user who pulls down gets stale or duplicated rows, and one who scrolls down loses their place. Pull-down should reload the current tab from the start, and load-more should append the page after the last item shown. Each question's sort date from the server response should also be kept, so paging has the value it needs.

The activity implements the pull-down list callbacks, and the bodies of the two callbacks are in each other's places. The method currently named onLoadMore sends the first-page request with an empty paging key for the current tab. It marks the tab loaded and clears the list, and its own comment calls this a full reload. The method named onRefresh does paging. If the current tab's list is empty, it sends nothing and only resets the footer. Otherwise it takes the last item, turns pull-down off, and requests the next page with that item's getPagingKey(). Each body is correct. Each is attached to the wrong gesture.

I plan to swap the two method names and leave the bodies as they are. I could instead leave the names alone and move the logic between them, but that is a larger edit with the same result. It would also risk losing details such as the empty-list guard and turning off pull-down while a page request is pending. Swapping the names keeps that behaviour and puts each comment next to the right callback.

Paging depends on the value that getPagingKey() returns for the last item. The parser in addJsonValue reads ask content, type, date, number and flag, but not the "s_date" field. The answers screen now reads "s_date" into a sort date, and I will do the same here with setSortDate. It is probably what the paging key is built from, but I still need to check AskItem to confirm that. One edge case matters here. getString throws if the key is missing, so a response without "s_date" would make the whole batch fail to parse. The server endpoint behind this request needs to send it on every row.

All the request calls in this file should change from requestMyQuestions to queryInfoStat. That covers the three first-page requests in the reload that fills all tabs, the three in the refresh switch, and the three paging ones. The sibling screens now use names like queryStatistics and queryCmpbuy for the same kind of request. I still need to confirm that the data manager has queryInfoStat with the same type, limit and key arguments. The replies must also come back under the request tags this activity already handles in addJsonValue and removeValue. I am not touching the tab switches themselves, including the mixed use of firstTab, secondTab and a bare 2.

A test should check three things. A pull-down on a tab sends the request for that tab's type with an empty key and empties that tab's list. A load-more sends the request with the last item's paging key, and sends nothing when the list is empty. A parsed item keeps the "s_date" value as its sort date, and paging uses that value, not the display date.